The `EffectManager.focusCell` helper is misleadingly named. It does not move focus or the camera. It removes a blocked cell and plays a visual effect at that cell's centre. It should get a name that says what it does, so that the places that clear tiles read clearly.

`focusCell` first calls `removeBlockedCell(x, y)`. It then works out a screen position 7 pixels in from the tile corner, offset by `SpriteEffects`, and emits an effect there. "Focus" suggests camera or input focus, so anyone reading a tile-clearing site such as the match scan in `TileMatcher` or the digging code in `MovingEntity` is likely to misread it. I am renaming it `flashCell`, which describes the visible result. Changing only the doc comment is not enough, because callers never see it. Splitting the method into separate remove and emit calls is more than I need; the current removal-then-emit order is what callers depend on, and I want it kept.

This is a pure rename, so behaviour must stay exactly the same. Every caller has to be updated together. In `TileMatcher` that means the single-cell clear that writes 0 into `getTileTypes()` and the branch where a type-1 cell becomes 0. In `MovingEntity` it means the three dig sites. I should search the whole project for any other `focusCell` references, probably including reflection or script strings, so nothing fails to compile or silently drops the effect. No new test is required beyond a clean build and the existing tests passing.